On the class timetable screen, rebuilding the per-classroom pages (for example after switching data) can leave the pager showing stale pages from the earlier build instead of the new ones. Also, after a timetable is submitted successfully, the loading indicator stays up and the screen stays locked as "submitting". Both should behave correctly.

Each time the pages are built, `fragments` is refilled with new `MTFragment` instances and a fresh `FragmentPagerAdapter` is created on `supportFragmentManager`. The default `getItemId` returns the position, so the fragment manager finds fragments it already holds under the same tag and reattaches the old ones. It never calls `getItem` for the new ones. I'll keep a `pagerGeneration` counter that goes up on every rebuild and return `(generation shl 32) + position` from `getItemId`. Each build then gets distinct ids while positions stay unique inside a build. The other route, clearing old fragments by hand through the manager, is more code and easier to get wrong. Old fragments may stay in the manager for now, which is probably acceptable.

In `addClassTimeTable`, only the error branch resets `isSubmitting` and probably hides the progress. On `code==0` I also need to set `isSubmitting = false` and call `cancelProgress()` before `showSuccessDialog()`. A test should check that a second build displays the new fragments, and that a successful submit leaves no progress shown and allows submitting again.